FaceDetailContentFragment refers to the premium animation binding's views by its own names: frame video, content image, loading image, volume image, downloading layout, cover, loading animation and touch view. The binding only exposes positional names like layoutA or ivIcon1, so those references don't resolve. The fragment needs to reach the same views through the names it already uses.

PremiumAnimationBindingBase takes its views by position and stores them under generic names: ivIcon1 to ivIcon3, layoutA, layoutConstraint, layoutB, layoutC and animationView. FaceDetailContentFragment uses descriptive names for these views, so the binding needs to offer those names too. I could rename the existing fields, as was done for SelectableFaceItemBaseBinding. Here I would rather add final alias fields that point at the same view objects, set in the constructor, because other callers probably still read the generic names. This matches what the sibling bindings like EditPanelBinding and ConfirmDialogBase are getting.

The mapping is the risky part. The Javadoc already warns that the three icons share a type, and so do the three RelativeLayouts. A wrong assignment would compile but point at the wrong view. frameVideo maps to layoutC, layoutDownloading to layoutA, viewTouch to layoutB, viewCover to layoutConstraint and viewLoading to animationView. The images map in order: imageContent is ivIcon1, imageLoading is ivIcon2, imageVolume is ivIcon3. I still need to check that against the layout, in case subclasses pass the icons in a different order. A test should assert that each alias is the same instance as its source field.